The post tag picker offers nothing, or only stale tags, until some later screen happens to fetch the full tag list. The app should fetch all post tags during the welcome/startup sequence and keep them stored locally, as it already does for the local push configuration. That way the tag list is ready whenever a user goes to tag a post.

At startup, WelcomeActivity calls loadThirdKeys and loadLocalPushConfig. loadLocalPushConfig subscribes with a BaseObserver and, in onNext, saves the result through PrefsUtil.saveLocalPushConfigAsync before calling super.onNext. The full post tag list is not part of this warm-up. So whatever shows tags, probably PostTagsView, has nothing cached to read until a request elsewhere fills it in. I'll add one more loader after loadLocalPushConfig that follows the same pattern. It calls TServerImpl.getAllPostTag2(this, 0), hands the AllPostTagBean to PrefsUtil.saveAllPostTagBeanAsync, and then defers to super.onNext so BaseObserver still does its usual handling. I'm copying the existing pattern rather than fetching on demand in the view, so the startup loaders stay consistent and the view can read from prefs.

I still need to confirm what the second argument 0 means to getAllPostTag2 and that it returns every tag. I also need to check that saveAllPostTagBeanAsync exists in PrefsUtil and that the tag view actually reads from it. If the request fails, the previously stored value should probably be left as is. A test should confirm that a successful response ends up stored in prefs and that a failure does not crash the startup flow.